When a report has no profile photo, the profile text in the generated PDF ends up in the narrow image column instead of the wide one, which makes the profile section look broken. The text should sit in the wide column whether or not a photo exists.

The profile detail table is a PdfPTable built from col_width, and the comment says the image cell goes first so the text lands in the wide column. That only holds when previouslyEncodedImage1 is non-empty. With no photo, no image cell is added, so the Phrase holding rep_profile fills the first cell. That first cell is probably the narrow column, given the comment. Cells flow left to right, so every cell after it is shifted by one position.

The smallest fix is to always use up the first column. I add an else branch that adds an empty cell, so the column order never depends on whether a photo exists. I prefer this to changing col_width for the no-photo case, because that would split the layout into two shapes. I update the comment to say the image cell is empty without a photo. A check should build the PDF with an empty encoded image and confirm the profile text sits in the second, wide column. It should also confirm the photo case is unchanged.